Some code that reads TL objects refers to factory instances by their numeric type rather than by their descriptive names. This factory class exposes only the descriptive constants, such as INPUT_FILE or PHOTO, so those callers cannot resolve the instances they expect and the project does not build or wire up correctly. The class should also make every existing factory reachable by its type number. Each number must point to the very same instance as its descriptive name, so that both ways of referring to a factory behave identically and nothing is duplicated.

TlFactory is a final class implementing Factory. It exposes a fixed set of static final instances, each built with an integer argument: INPUT_FILE and the other INPUT_* names, then JSON_VALUE, KEYBOARD_BUTTON, the MESSAGE* family, PEER, PHONE_CALL, and PHOTO as 29. From the doc comment that follows, that integer probably selects the case of createPartial's outer switch. The readers that call into this class use the type number instead of the name, so they need a reference keyed by number for each of the thirty instances, 0 through 29.

I want aliases, not new objects. If I wrote each one as new TlFactory(n), there would be two distinct instances per type. That doubles construction and breaks any identity comparison or map keyed on the factory instance. So each TYPE_n constant is assigned straight from the existing named constant. Static initialisation runs in textual order. Because these aliases come after all thirty named constants, each named field is already set when its alias is read, and none of them ends up null. The main risk is an off-by-one pairing. The mapping has to follow the constructor arguments exactly: TYPE_0 is INPUT_FILE, TYPE_16 is JSON_VALUE, TYPE_29 is PHOTO, and so on down the list. I also leave a short comment saying why the aliases exist.

The readers that refer to the TYPE_n names are in other files and still need checking, so that their references match these names and numbers. A test should check two things for every n from 0 to 29. First, TYPE_n is the same instance as the named constant. Second, it carries the same selector value that was passed to that constant's constructor, which would catch any mispairing.